The coupon list and the address list can show records that belong to other users, because the server calls are not limited to the signed-in user. Each user should see only their own coupons and addresses, and the UI tests should check this.

MyCouponActivityTest seeds coupons for the signed-in uid through coupon/add, launches MyCouponActivity, and checks that each tab lists the coupons of its state. Every seeded coupon belongs to that user, so the test cannot tell whether the list is filtered by owner. If the backend or the activity leaves out the userId filter, the test still passes. I want the test to seed one more unused coupon for another userId, 10009999, with its own name, "Not mine", and make sure it never appears in the unused tab.

The address test needs the same fix. It should seed a stranger's address and expect it to stay out of the list. Its direct missu_address/list check should pass the signed-in uid, which means keeping the value signIn returns. The server and client fixes for scoping by user are in other files and still need a look.